In the hotel room breakup screen, the variable that holds the last-week total is named as if it were a weekly sum, yet it actually sums every rate of the room type across all dates. Rename it so the name matches what it holds. Readers currently misread it, and the figure shown must stay exactly the same.

When `currentWeek` equals `totalNoOfWeeks - 1`, the code loops over all of `roomRateDetails`. It adds `Double.parseDouble(getRate())` for every entry whose `getRateType()` matches `roomType`, ignoring case. The sum goes through `getConvertedAmount` once and is then formatted into the row. The surrounding comment already says the total covers every rate of that type across all dates. The local is still called `totalAmountForTheWeek`, though, which points the reader to a weekly total that isn't computed. That mismatch is the whole problem. I'll rename it to `totalAmountForRateType`.

This is a pure rename of a local variable inside one block, so no other file needs touching. I'm not changing the summation or the conversion, and I'm not moving markup or currency conversion per item. The comment says conversion is applied once to the sum, and I'll keep it that way. A test, if any, should confirm that the last-week cell still shows the converted total of all matching rates and that earlier weeks still get an invisible empty cell.